The BNOTE490 Group9 page class still reads its shared type descriptors, argument-type arrays, empty action list, default account value and field keys through `Cache.common` and `Cache.defaults`. The sibling group classes for BNOTE400, BNOTE470 and BNOTE510 are being moved onto one agreed set of cache member names, and this class drifts from them. It should point at the same cache entries the other groups use for the same purposes. Without that, the page builds and behaves out of step with the others. Its button handler, balance fetches and restrictions must behave as they do now.

Today this class builds two currency-with-account-row-list fields and a bit button, wired together by an event handler, restrictions and observers. Every cache constant it needs comes from `Cache.common` or `Cache.defaults`. That covers `connectToRowManagerType` and `connectToRowManagerArgTypes` for the `BKFieldConnectToRowManager` call, and `getAccountsType` for `GetAccountsOnRowManager`. It also covers `saldoArgTypes` for `GetSaldoFromAccountRowList`, `emptyActions` as the empty else-branch of many `ExprIf`s, `defaultAccount` as the seed of the 575 and 585 row lists, and three field keys passed to the `Field__*` constructors.

The sibling groups for BNOTE400, 470 and 510 are converging on one naming under `Cache.PageFieldKeys` and `Cache.FieldTable`. Their own old names differed from each other too, such as `rowManagerArgTypes`, `connectRowManagerType` and `getAccountsOnRowManagerType`. The targets are now `tupleType169`, `typeArr170`, `listType6` and `exprArr18`, plus `guidF62E50781` for the default account. This class has to use those same entries, or it refers to a cache shape nobody else uses. `Cache.common` and `Cache.defaults` probably do not carry forward, so I treat this as a rename of references, not a change in logic.

I am doing a pure reference swap rather than adding aliases under the old names in the cache. Aliases would keep two names alive for the same descriptor and leave this file as the only one still using them. Adding `Cache.common` to the cache just to serve one class is the kind of split the other files are removing. The expression trees, attribute indices, comments and control flow all stay as they are; only the member each reference resolves to changes. Some mappings are clear because the siblings show them. `connectToRowManagerType` becomes `tupleType169`. The shared argument-type array becomes `typeArr170`, and it is used both for the connect call and for `GetAccountsOnRowManager`, as in the siblings. `getAccountsType` becomes `listType6`, and `emptyActions` becomes `exprArr18`. The default account seed in 575 and 585 becomes `Cache.FieldTable.guidF62E50781`, matching what BNOTE400 uses for its 575 seed.

Some mappings have no sibling to check against. One is `saldoArgTypes`, which I map to `typeArr185` for both the 576 and 586 saldo fetches. The others are the field keys: `fieldKey401` and `fieldKey403` for the two currency fields and `fieldKey66` for the button. I still need to confirm in the cache that `typeArr185` describes the three arguments of the saldo call: a row list, an int, and a bool. I also need to confirm that the three field keys point at the intended field definitions. Swapping 401 and 403 would compile but bind the wrong field to the wrong attribute range. I should also check that `guidF62E50781` holds the same value `defaultAccount` did. The 575 and 585 row lists must start with one element, since the restrictions test length greater than zero.

Edge cases are mostly about sharing. `exprArr18` is reused as the empty else-branch in many places, so it has to be a genuinely empty `Expr[]` that `ActionList` never mutates. `typeArr170` is passed to both external functions, which only works if both take the same signature. The callers suggest they do, since both pass 575 or 585 plus the same boolean.

A test should construct this group and check a few things. The button handler calls `BKFieldConnectToRowManager` with the tuple type and arguments it uses today. 575 and 585 start as a one-element list holding the default account. The 576 and 586 saldo fetches still resolve, with 0 and -1 as the second argument respectively. The three subnodes also get the intended field keys. Compiling the rest of the project confirms that no other class still reaches into the old cache groups.